The diagram color-modifier handler no longer fits the reworked core XML API. The shared types it depends on (the handler interface, parse context, element, attribute, namespace, per-level state, namespace scope, output and reference types) now have new names, and the diagram namespace handler's color-modifier start and end callbacks were renamed too. The class needs to follow those names so the drawing-diagram transform builds alongside the spreadsheet and word-processing handlers being moved over at the same time. Its behaviour must not change: same attributes in the same order, same child-state handling, same warnings.

Today ColorModifierHandler implements ElementHandler and stores an XmlContext. readData clears pendingUnbind. unbind takes the current level's XmlElement, protects its buffer and calls writeAttributes. writeAttributes resets attributeCount to 0 and, based on their write flags, appends meth and then hueDir as XmlElement.Attribute entries with Namespace.unknownNamespace. sendEvent and sendEndEvent look up the handler for Namespace.openxml_drawing_diagram and cast it to DiagramElementHandler2 to call startColorModifier and endElement. If no such handler exists, they fall back to the generic event handler. moveNextChild returns 0 for an empty parent. It reads children through readElementWithMC with 12389, 12390 and 12391, and it compares against XmlElement.NOELEMENT in states 0 and 6 through 11.

Every one of those core types now has a new name. ElementHandler becomes CursorState, XmlContext becomes XmlCursor and XmlElement becomes ElementInfo with a nested AttributeInfo. Namespace becomes XmlNamespace, ParseLevel becomes ParseState, NamespaceEventHandler becomes ElementEventListener, NamespaceScope becomes NamespaceResolver, XmlOutput becomes TransformLookup and Reference becomes StreamState. On DiagramElementHandler2, the color-modifier start callback is now handle and the end callback is now visitColorModifierHandler. Because the class refers to these names in signatures, locals, casts and static constants, it won't compile until it uses them.

I'll do a straight mechanical rename in place. A local adapter or type aliases that keep the old names would leave this class out of step with the sibling handlers in the spreadsheet and word-processing packages, which are being moved to the same names. Java has no aliasing anyway, so a shim would mean extra wrapper classes. The @Override annotations on readData, write, setVariables, sendEvent, sendEndEvent, resolveRef and moveNextChild help here. If CursorState declares those methods with the new parameter types, any missed rename shows up as a compile error rather than a silent overload.

There is one subtle point. unbind calls writeAttributes with the cursor and an element, but writeAttributes declares TransformLookup and NamespaceResolver for those parameters. That only compiles if XmlCursor is still assignable to TransformLookup and ElementInfo to NamespaceResolver, just as XmlContext and XmlOutput, and XmlElement and NamespaceScope, must have been. I need to confirm those relationships survive in the core package. I also need to check a few things that must stay the same: the constants NOELEMENT, unknownNamespace and openxml_drawing_diagram still exist under the new owners; fields such as levels, elementLevel, elementId, namespaceHandler, inPreorder, modified and attributeCount keep their names; and the three readElementWithMC numbers still line up with the invalidElement calls.

Beyond this class, DiagramElementHandler2 must actually declare handle and visitColorModifierHandler with an (elementId, element, handler) shape and an (elementId, element) shape. Other diagram handlers that called startColorModifier or endElement on it need the same update. The not-shown handlers in the other namespaces move to the same vocabulary, and import order is cosmetic.

For tests, behaviour should be identical, so existing ones ought to pass unchanged. A test should still pin down several things. With both write flags set, writeAttributes produces exactly two attributes, meth first then hueDir, each with an empty prefix and the unknown namespace, and attributeCount starts again from 0 on repeat calls. With an empty parent, moveNextChild returns 0. Ending an element early in one of the intermediate states logs the "ended invalidly" warning and returns to state 0. Finally, sendEvent routes the color-modifier start to a registered diagram listener and records that listener on the level, while falling back to the generic handler when none is registered.